Activity request codes are scattered as bare numbers such as 1002 across several fragments. The soft skills editor's code is typed separately where the editor is launched and where its result is handled. Each screen's request code should be defined once, next to the screen it opens, and every caller should use that definition, so the launch and the result check cannot drift apart.

Today the soft skills fragment launches EditUserDetailSoftSkillsActivity with the literal 1002, and only a comment says what it means. onActivityResult then matches 1002 in its when branch before it reads the returned user from the extras on RESULT_OK. The profile fragment also launches the same editor with 1002. If one of these literals changes and the others do not, results get dropped with no error. I want to define the code once, as EditUserDetailSoftSkillsActivity.REQUEST_CODE. Keeping it on the editor's class puts it next to the activity it identifies. A constant local to each fragment would still leave several copies to keep in sync.

The constant must keep the value 1002 so existing behaviour does not change. Kotlin's when does not need a compile-time constant to use it as a branch, but it can still be a const val in a companion object. The other fragments get the same treatment for their editors and games. Those activity and contract classes need the matching constants, and I still need to check they don't collide. A test should check that a RESULT_OK result with the editor's code still updates the cached user, and that a cancelled result leaves it as it was.